The watch detail screen imports its route annotation and router from short bare packages, `annotation.Route` and `launcher.Router`. Other modules are inconsistent in the same way, using `router.Router`, `routing.Router`, or unclear single-letter names. The router actually in use is Alibaba's ARouter. These imports and calls should point at the real ARouter facade annotation and launcher so the module builds against the actual library. The aim is one consistent routing API across the app. All existing route paths and the extras passed with each navigation must stay exactly as they are.

Right now WatchDetailActivity brings in `Route` from a package called just `annotation` and `Router` from one called `launcher`. It goes through `Router.getInstance().build(path)` in two ways. It looks up `MemberService` at "/account/member" with `.navigation()`. In the click switch it sends each data type to a watch page, such as "/watch/heart_rate", "/watch/sport_statistic" or "/watch/sleep_statistics". Those calls attach either `getExtrasBundle()` or, for steps, a fresh bundle. The call chain `getInstance`/`build`/`with`/`navigation` already matches ARouter's launcher API. So the trouble is the import paths, not the logic. Those bare packages probably don't resolve to the real library at all.

My fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`, and to rename `Router` to `ARouter` at every call site. I could add a local `Router` wrapper or alias to keep the call sites untouched. But other classes don't even agree on a name: HistoryDataAdapter uses `router.Router`, MemberManagePresenter uses `routing.Router`, and SleepStatisticsActivity uses `a_2` with `.c(...)`/`.J()`. A wrapper would hide that mess, not remove it. Calling ARouter directly everywhere is simpler and makes each file's intent clear.

The behaviour must not change. Every path string stays byte-for-byte the same, because routes and service lookups are matched by path. The "/account/member" lookup in particular must still hit the path the service is registered under. The steps branch keeps building its own bundle with deviceName, sportsType "steps", and memberId from `memberService.getCurrentMemberId()`, so that path still depends on the lookup returning non-null. Unlisted types still fall through to the default branch and do nothing. The `@Route` annotation on this activity keeps whatever path it has now; only its import changes.

This rename is not limited to this file. WatchSportListActivity needs the same two import swaps, and its "/watch/sport_statistic" call must keep the same bundle. SleepStatisticsActivity needs its annotation and lookup calls translated to `@Route`, `getInstance`, `build` and `navigation`. HistoryDataAdapter, MemberManagePresenter and BalanceTrendsPresenter need their router imports updated. I'll grep the rest of the project for leftover `Router.getInstance` calls and odd router imports. Any I miss will fail to compile, which at least makes them easy to find. The ARouter dependency and its annotation processor also need checking in each module's build config so that the route tables get generated.

A useful test launches the watch detail screen and taps each data type. It should assert that the expected path opens with the expected extras, and that the steps page gets "steps" as sportsType plus the current member id. It should also check that an unknown type does nothing, and that `ARouter.getInstance().build("/account/member").navigation()` returns a `MemberService`.